The login tests, and the feedback, profile, auth and setting tests alongside them, press buttons by calling performClick() straight on the view. That skips the way a real touch arrives, and it leaves any work the click handler posts to the main thread to chance. Some tests also reach popups and dialogs through older Robolectric shadow calls. I want every test that presses a view to do it one shared way, so that it behaves like a user's tap and the handler's results are ready by the next assertion. The tests should stay stable as the Robolectric setup moves on.

Right now each test presses a view by calling performClick() on whatever findViewById returns. Examples are the login button on LoginNewActivity, the SMS-login toggle, the send-code links, and the register, forgot-password and agreement links. The older LoginPasswordActivity and LoginSmsActivity screens work the same way. Right after the click, a test either waits with waitUntil on isFinishing or on stub-server state, or reads straight away from ShadowToast or getNextStartedActivity. performClick() calls the listener synchronously and does nothing more. Anything the listener posts to the main looper runs only if something else idles the looper. The view also never sees a touch.

That is fragile, and it is spread across many test classes. The feedback test reaches its popup through ShadowApplication.getInstance(). The profile test gets the picker sheet's view through shadowOf(dialog).getView(). Both look like older Robolectric API that is probably on its way out. The likely cause is a newer Robolectric setup, possibly with a paused main looper, where a bare performClick() stops reliably producing the toast, the started activity, or the network call the test expects. I would rather fix that once than tune each test.

So the plan is one static helper, tap, that takes a View, clicks it and settles the main looper. I am putting it in TestLogin because every one of these tests already depends on that class for freshLogin, freshMobile and PASSWORD. Each test then static-imports tap and wraps its existing findViewById call, so the test bodies keep their shape. I could call shadowOf(view).checkedPerformClick() inline, or idle the looper after each click, but then every call site would repeat the same two steps. If the right way to click changes again, a single helper can change in one place. In the same pass I am moving the popup lookup to shadowOf(RuntimeEnvironment.getApplication()) and the dialog lookup to getWindow().getDecorView(). That drops the ShadowApplication import from the feedback test.

One case needs care. emptyCredentials presses act_login_new_btn_login after asserting that the button is disabled. It then expects the "账号或密码不能为空" toast and a non-finishing activity. So tap must still run the listener on a disabled view, as performClick() does today. If it refuses disabled views, that test breaks, and I would have to rethink the test or the helper. The links test is another case. It calls getNextStartedActivity three times in a row, so each tap has to leave exactly one started intent queued. In the feedback test, the popup's native_picture view and the flow-layout label child are reached indirectly, and tap has to work on those too, not only on views found by id.

Beyond this login test class, the same mechanical change goes into FeedbackTest, ProfileTest, MyAuthTest and SettingTest. That includes the small click and picture helpers inside SettingTest and MyAuthTest. grid.performItemClick stays as it is, since it is an adapter-view call and not a view click. Any other test in the project that still calls performClick() directly probably needs the same treatment, and I still need to search for them.

The existing assertions are what should pin this down. After each tap, the toast text, the next started activity and its extras, the stub-server state, and the logged-in mobile in DataManager should be visible without extra waiting. Where a waitUntil is still there, it covers server round trips, not main-thread work.